Building an adapter from an EventObserver always fails. The adapter is constructed, then discarded, and a ClassCastException is thrown no matter what. Callers need to get the adapter that was actually built so they can register and use it, instead of seeing an unconditional failure.

Right now ObserverKinds.checkAdapter calls constructor.newInstance(eventObserver), calls getClass() on the result and ignores it, then throws a ClassCastException every time. The method returns void, so even without that throw, no caller could get the instance. The three reflective failures are each turned into a RuntimeException. That part is fine and I am keeping it. The unconditional throw is the bug. Every path either fails reflectively or fails with a cast error, so no adapter ever leaves the method.

I'll change the return type to Object and return the new instance directly. I'm not adding a cast check inside, because the method has no target type to check against, so any cast belongs with the callers. Callers that used to expect an exception, or that ignored a void result, probably need updating, and callbackCache might be meant to hold these adapters. I need to check both. A test should pin down that a working constructor yields a non-null instance of its declaring class, and that an IllegalAccessException still comes back wrapped in a RuntimeException.